The image studio has no way to pick a picture for a look or formula. An overlay should open over the canvas with a confirm button that slides up from the bottom edge, and canvas gestures should be off while it is open. Closing it, or confirming a pick, should slide the button back down, hide the overlay, drop the offered looks and formulas, and give the canvas its gestures back. Otherwise stray touches edit the picture and stale choices linger.

The studio can open the magnifier and sticker panels, but nothing picks a picture. The gesture layer also has no switch, so an overlay cannot stop pan and zoom underneath it. I am adding an enabled flag to `GestureLayer` and a `gestureLayer` slot on `CanvasContainer`. The activity fills that slot before calling the view's `show`, which reads it through `viewModel.canvasContainer()`. I still need to check that this returns the same container the activity binds. If it doesn't, disabling silently does nothing.

Sliding in and out runs on `ArlookAnimation`, a `ValueAnimator` of 300 ms. So idling the main looper for one second settles each step. `show` waits for a layout pass when the height is still 0, because the view was gone until then. The end of the close animation, `SelectAnimator`, has to do the cleanup. It should hide the view, empty both lists, turn gestures back on and reset the static `isPictureSelecting`. That flag is static, so a missed reset would leak into later tests.

The tests should pin these points down. Opening turns gestures off and sets the selecting flag. After the slide in, the button sits 48dp above the bottom. `centerPoint` holds ints, so I compare with a tolerance of 1 against density times 48. After closing, the view is `GONE`, both lists are empty, gestures and the flag are back, and the button sits exactly at the height. A second test selects and then confirms, which should end in the same hidden, cleared state with gestures enabled.